The follow-message click stream in the room chat is bound to the screen lifecycle through the in-house `viewclick.LifecycleProvider` helper. Other call sites are moving to Uber AutoDispose, so this provider should use AutoDispose too, keeping lifecycle-bound disposal consistent across the codebase.

Right now ClientFollowMessageProvider merges the follow button and container clicks, runs them through FollowCheckFunction, observes on the main thread, and scopes the chain with `LifecycleProvider.from(mContext as LifecycleOwner)` before subscribing ClientFollowCallback. The same helper is being replaced at several other call sites, such as the gift click handler, ShareRoomDialog, the image picker and FeedbackActivity. All of them move to AutoDispose with an Android lifecycle scope provider, so this provider should follow the same pattern.

Here the chain already uses `as(...)`. The minimal swap is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, with the same owner and nothing else reordered. The cast of mContext to LifecycleOwner stays as it is, so a context that is not a LifecycleOwner would still fail the same way. I also need to check that disposal timing lines up with the old helper; AutoDispose probably ends the stream on the event matching the one where it subscribed. A test should confirm that clicks still reach ClientFollowCallback and stop after the host is destroyed.